On the local firmware update screen, two things go wrong. First, the BLE connection is dropped before we know whether the chosen firmware file is valid and whether the chip solution has an update helper. If either check fails, the user loses the device connection for nothing. Second, leaving the screen does not stop the periodic update-status watchdog, so it can keep running after the activity is gone. Both should be fixed so that a failed or abandoned update leaves the device and app in a clean state.

Right now the start path calls disConn on the BLE service and sleeps 500 ms unconditionally. Only then does it fetch the helper from FotaDeviceFactory and check isFirmwareNameValid. When validation fails, the else branch releases the guard flag, but the device has already been disconnected. I'll move the disConn and the sleep inside the branch that has already passed validation, just before startFWUpdate. The helper lookup itself doesn't need the connection dropped first, and the 500 ms pause still sits right before the update starts, where it matters. Leaving the disconnect first and reconnecting in the else branch would be worse: it is more code and causes a pointless connection flap.

In onDestroy, the existing comment already says the watchdog runnable isn't removed. I'll call stopDeviceUpdateStatusCheck before releasing mFotaDeviceUpdateHelper and update the comment to match. That way the runnable can't fire against a destroyed activity or a null helper. This assumes stopDeviceUpdateStatusCheck is harmless when no check was ever scheduled, which I still need to confirm.

Tests should cover two cases. An invalid path or an unsupported chip solution must not trigger disConn. Destroying the activity must remove pending status-check callbacks.